The tracker onboarding screen's binding uses variable ids 14 and 22 for handler and isLandscape. These no longer match the project's current binding id table, so setting these variables from the fragment or layout silently fails or hits the wrong slot. The binding should accept and notify on the current ids, so the handler and orientation flag reach the layout again.

Today setVariable in this binding compares the incoming id against 14 for setHandler and 22 for setIsLandscape. Any other id makes it return false. The two setters call notifyPropertyChanged with those same numbers. The project's binding ids have moved, probably because new variables and views were added elsewhere. Handler is now 24 and isLandscape is 44, the same values the recipe-by-category binding now uses. Callers passing the current constants would get false back, and observers would hear the wrong ids. I'm updating the comparisons and the notify calls together to 24 and 44, because setVariable and notifyPropertyChanged must agree. Changing only one side would leave listeners out of step.

I'm not touching the dirty flags (0x1 and 0x2) or the setter bodies, since only the numbering changed. The other cell and fragment bindings need the same renumbering, and some already show it. A test should call setVariable with the handler and isLandscape ids and expect true, expect false for an old id like 14, and check that property-change callbacks fire with 24 and 44.